The service detail dialog's setup depends on a specific generated binding type for the dialog_cc_service_detail layout, which probably breaks the build or ties the class to that type. The dialog should still inflate this layout and show it centred and cancelable, without depending on that type.

Right now init() inflates dialog_cc_service_detail through DataBindingUtil.inflate and stores the result in the viewbinding field. It then hands viewbinding.getRoot() to DialogPlus as a ViewHolder, with centre gravity, cancelable true and 70 margins on left and right. The only thing the dialog really needs from the binding is the root view. Keeping the result in a field whose declared type is probably a generated class for this layout creates a dependency that is probably what fails.

My fix is to hold the inflated result in a local variable typed as the base ViewDataBinding, imported from androidx.databinding, and take getRoot() from that. This keeps the layout and every DialogPlus setting the same. I still need to check whether viewbinding is read anywhere else in the class, and whether its declaration or import should go. A test should confirm the dialog builds and shows this layout's root view with the same gravity, cancelable flag and margins.